After a reload, the command handler works out each tracked player's starting biome by itself. The plugin already has a way to read a player's current biome. These two copies can drift apart and key the risk maps differently. Reload should rely on the plugin's biome lookup so there is one definition of a player's biome.

On reload, CommandHandler calls plugin.load(), which rebuilds the risk manager. Then it re-adds every tracked name through addPlayerToMap, passing a biome string it builds inline from Bukkit.getPlayer(name).getLocation().getBlock().getBiome().name(). PlayerRisk already has getCurrentBiome, which computes exactly that string. Its comment says this enum constant name is the key the per-biome risk maps use. The trouble is the duplication: if the plugin's notion of "current biome" ever changes, reload would seed players under a key that no longer matches.

I'll call plugin.getCurrentBiome(Bukkit.getPlayer(name)) instead. That needs the method's private modifier dropped so it becomes package-private, which is enough as long as CommandHandler sits in the same package as PlayerRisk; I'll confirm that. I won't widen it to public. The behaviour is otherwise identical, including the existing risk that Bukkit.getPlayer returns null for a tracked player who has gone offline. A test should check that after reload a tracked player is keyed by the same biome string getCurrentBiome returns.